On the third registration step, the scheduled verification-code tasks keep running after the screen closes. Re-entering the code or tapping resend stacks up extra pending requests. When a request fails, the loading dialog disappears with no explanation. The screen should send exactly one pending request at a time, stop its scheduled work when it is destroyed, and tell the user when a request fails.

Today the activity builds a fresh TimerTask whenever the code field reaches six characters, and again when tv_rsend is clicked. Each time it overwrites the timerTask field without cancelling the previous task. So a quick edit of the code, or a double tap on resend, can leave several tasks queued on the shared timer, and each one fires its own request. Nothing tears down the timer or the handler when the activity finishes. Scheduled work, and any queued handler messages, can then run against a dead activity. The error listener only dismisses loadingDialog and gives the user no feedback.

I'll cancel any existing timerTask before replacing it in both places. Cancelling the task, not the whole timer, keeps the timer usable for the next schedule. In a new onDestroy I'll cancel the timer and call handler.removeCallbacksAndMessages(null) before super. In the error callback I'll show a toast using the request_fail string, and I still need to confirm that resource exists. A test should check that typing six digits twice fires only one request, and that nothing fires after destroy.